The holder types behind provided composition locals have names like PacketProtector and Packet, and parameters are called receiver. These names say nothing about what the types do, which makes the provider code hard to follow. Give them descriptive names and tidy the surrounding code, with no change in behaviour.

ProvidedValueStore keeps its default holder in a field called store, typed PacketProtector. That class computes a value on each read by handing the locals in scope to its factory, but neither name says so. Packet wraps a state, and the Function0 passed up to ProvidedValueProvider and SimpleProvidedValue is called receiver, which is really a default factory. I'm renaming these to what they mean: ComputedValueHolder, DynamicValueHolder, defaultFactory, and a defaultHolder field. The updateHolder and resolveRecord branches and the getLocalValue variable follow the new names. ProvidedValueStore's default provider keeps calling ComposeErrors.runtimeError and then throwing KotlinNothingValueException.

While I'm in there, I'll drop the redundant Function0 cast on the lambda and the temporary result variables in the createInfo methods. The ProvidedValueInfo arguments stay exactly the same. Since PacketProtector and Packet are renamed, every other reference to PacketProtector or Packet has to be renamed too, and that probably includes files I haven't opened yet. Tests should check that the behaviour has not changed. A reused ComputedValueHolder should come back when the block is identical, and a fresh holder should be built when it is not. Explicit info over a DynamicValueHolder should update the state in place.